The call sites for the Material button composables go through opaque accessors like f0.u_2.a, .b and .c. This makes it hard to tell which button is drawn where, and the call sites are easy to misread. They should call the button entry points by their readable names, with behavior unchanged.

Today OutlinedButton picks between two rendering paths inside restart groups keyed 324763801 and 324764015. One path calls f0.u_2.a and the other calls f0.u_2.b. The top app bar's TopAppBarContent calls f0.u_2.c for the save action. These names say nothing about which composable runs. The comment about shifting flags by 12 is already hard to check against a call named "a". I want each call to name the button it actually draws, which are Button, OutlinedButton and TextButton.

I'll import ButtonKt from jvmnames and call ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton, keeping every argument, flag value and group key as it is. The mapping of a→Button, b→OutlinedButton, c→TextButton needs care. I also need to confirm that ButtonKt's signatures match the parameter counts and default masks, for example the 510 default mask in the TextButton call. Other callers of f0.u_2 probably need the same treatment. A test should check that both OutlinedButton branches and the save button still render and that onClick fires.